The plague measurement screen builds its database lookups by gluing the plot ID, plague ID and record IDs straight into the text of each WHERE condition. Whatever arrives in the intent extras or the loaded entities becomes part of the SQL itself, so an odd or missing value changes the query's meaning instead of being treated as data. The lookups for the plot, plague, plague fields and measurements should pass their values separately from the condition text, and still find the same records as they do now.

Right now every lookup in this setup code concatenates a value into the condition string. "swofi_id = " is joined with extras.get("plotID") and extras.get("plagueID"), and "plague_id = " with plague.getId(). A shared filter string embeds plot.getId() and plague.getId() and is reused by both the pending-measurement query (swofi_id < 0) and the phenologic-state query (swofi_id > 0). The intent extras are untyped here, so whatever object they hold ends up as SQL text.

I want placeholder conditions with the values bound separately. The query builder's From gains a where(pattern, values...) overload that forwards the values to Where, which used to get null. I still need to check that Where and the execution path really bind those values as arguments rather than splicing them back in. I'll turn every value into a string with String.valueOf. That relies on SQLite comparing the text argument to integer-affinity columns correctly, which is probably the case for these ID columns but should be confirmed in the schema. The shared filter becomes "swofi_plot_id = ? AND plague = ?" with one ids array, ordered plot then plague, used by both measurement queries. The literal "swofi_id < 0" and "swofi_id > 0" parts have no values and stay inline.

A missing extra now becomes the string "null", which matches no row. The get(0) that follows then fails inside the existing try, much as the old "= null" condition matched nothing. A test should show that the plot, plague and ordered plague fields still load for valid IDs. It should also show that the pending and the latest synced measurement are picked with the placeholders bound in the right order.